The generated binding classes, such as the one for the mirror "win will hot theme" item row, implement an interface named `b6.a_2`, and that name is unclear. They should implement the standard AndroidX `ViewBinding` contract instead, so that shared code and tooling expecting that type can use them and readers can see what the classes are.

`LibMirrorActivityWinWillHotThemeItemBinding` holds a `ConstraintLayout` root and three child fields, and it declares that it implements `a_2`, imported from `b6`. That name tells a reader nothing. The class is plainly a view binding, and the standard contract for one is `androidx.viewbinding.ViewBinding`. The fix for this file is to swap the import and the `implements` clause. The fields, constructor and `bind` logic stay as they are.

I am applying the same swap across the other binding classes. Some of them use fully qualified `b6.a_2` rather than an import, so they need a new import line added. I still need to check that `getRoot()` in each class matches what `ViewBinding` declares, since I am assuming `a_2` had the same single method. I also need to find any callers that cast to or accept `a_2` and retarget them, and confirm that the viewbinding dependency is on the classpath for every module involved. A compile of all affected modules is the main check. A simple test could assert that an inflated binding is an instance of `ViewBinding` and that its `getRoot()` returns the inflated view.